The ad controllers convert dp to pixels through several different density helper classes, spread across different packages. This feed ad controller uses one of them. Each controller should use the single shared display helper, so that sizing behaves the same everywhere and the duplicate helpers can be dropped.

FeedAdController imports app.utils.DensityUtil and uses it in one place. When the source's render type is 1, it converts the ad width from AdInfo from dp to pixels for setExpressViewAcceptedSize, and passes 0 as the height. The other controllers each pull a similarly named helper from a different package. There are util.DensityUtil, common.DensityUtil and app.util.DensityUtil, with method names that differ, such as toPixels and dip2px. So the conversion logic is scattered, and a fix in one helper does not reach the others.

I am pointing every controller at app.util6.DisplayUtils. In this file that means changing the import and the one dpToPx call. The signature stays the same: an activity and a width. The call site keeps the render-type guard and the zero height. A separate local wrapper would only add another copy of the same thing.

DisplayUtils.dpToPx probably rounds the same way the old helper did, but that still needs a check. A test should confirm that a known dp width gives the same pixel value as before at a fixed density.